The engine callback interface is named EngineCallback2, which says nothing about what it adds over EngineCallback: a loading flag recording whether a re-login and resend is under way. Give it a name that states that purpose, and update every implementer and user so the project still builds.

Today EngineCallback2 in com.syledor.tools.net.forum extends EngineCallback and adds setLoading. Its Javadoc already says it records whether a re-login and resend is under way, but the "2" suffix hides that. Readers of TopicRequest, EngineCall and the various loaders and action classes cannot tell why those classes pick it over plain EngineCallback. I am renaming the interface to ResendableEngineCallback. I am not merging setLoading into EngineCallback, because that would force every plain callback to carry resend state it never uses.

This is a pure rename. No method signatures or behaviour change, and the generic parameter K stays. Every import and implements clause must follow: TopicRequest, AbstractEngineCallback, PmAction, TopicLoader, the mark-read handlers, and others. EngineCall's listener field and constructor parameter change too. Raw-type uses stay raw. The remaining references still need a search, since a compile failure is the only test. No behaviour test applies.